TradePortfolioMoreGridView reads its custom title attribute through a hand-maintained styleable holder in app.lifecycle (ServiceStyleables) instead of the resources generated for the app module. That indirection is fragile and duplicates what the build already provides. The view should resolve its attributes directly from the app's own generated resources.

Today the constructor calls context.obtainStyledAttributes with ServiceStyleables.TradePortfolioMoreGridView, passing defStyleAttr and 0. It then reads index 0 as the title text, calls setTitle with it and recycles the array. The view depends on a separate holder class in app.lifecycle only to get the attribute array. If that holder's array ever drifts from the declare-styleable in the resource XML, index 0 may not be the title attribute. The generated com.dorravio.android.talrotia.R.styleable.TradePortfolioMoreGridView always matches the XML, so I switch to it and swap the import. I keep the index-0 read unchanged.

Elsewhere, other views probably use ServiceStyleables too. Those need a look, and the holder can go once nothing references it. A test should inflate the view with a title attribute and check that the title shows. It should also make sure a missing title does not crash, since getText(0).toString() would throw on null.